The wallpaper full-screen screen and the shared download helper both identify the user's action by bare integers: 101 means download and 102 means set as wallpaper. The meaning lives only in scattered comments, and the two places must agree on the same magic numbers. If one side drifts, a wallpaper lands in the wrong storage location or the wrong post-download step runs. The action codes should be named in one shared place that both the screen and the helper refer to. Behaviour should stay exactly as it is today.

Today WallpaperFullActivity keeps actionType as an Int that defaults to 101. It sets actionType to 102 when llSetWallpaper is tapped and to 101 once storage permission is granted, then hands the value to BaseUtils.startWallpaperDownload. That helper compares against the same literals. It picks the device download directory only for 101 and app-private storage for anything else. It also picks the progress message, and after success it either toasts and registers the file with the gallery (101) or calls setAsWallpaper (102). The coupling is purely numeric and rests on comments like "101 = download, 102 = set as wallpaper".

I'll put both codes in a constants holder, ActionConstants, with ActionDownload and ActionSetAs, and use them on both sides. I'm keeping the Int parameter rather than switching to an enum or sealed class. The helper's signature already takes an Int, and this way the values stay identical with no wider API change. The existing comments become redundant, so I'll reword them to refer to the download action instead of "101". I'm also naming the grid column count in the list screens as BaseConstants.WallpaperGridCount, in the same spirit.

The else branch for the save path still treats any non-download value as app-private. That behaviour must not change. The constants have to hold exactly 101 and 102, in case anything else still passes literals. A quick check should confirm that download saves to shared storage with a gallery entry, and that set-as still applies the wallpaper, including the path where the file already exists.